When a user types a new search quickly, results from the earlier query can come back after the newer one and get mixed into the search lists. The shown songs, artists and albums should always match only the latest query the user sent.

Right now loadSearchResults in SearchFragment starts a SearchTask whenever the network is available. Its onResult callback applies whatever comes back, guarded only by getActivity() != null. Nothing ties an answer to the query that asked for it. If the user changes the query while an older request is still in flight, a late answer lands in the current lists. I'll give the fragment an int counter. Each call that finds the network available bumps it and captures the value in a final local. onResult returns early when the captured value no longer equals the counter. That is cheaper and simpler than cancelling tasks, and the code offers no cancellation hook I can rely on.

One edge case: returning before the existing body means a stale answer skips everything after it, including whatever hides the progress bar. The newer request should handle that, but it needs a look. The other list fragments get the same guard. A test should fire two searches, deliver the first answer last, and check that only the second one's items appear.